The test fixtures register placeholder entity numbers such as "im_g11bill" that say nothing about what the test exercises. A reader has to work out from context what each fake bill stands for. The tests should use descriptive, test-specific entity names so the intent is clear and fixtures are easy to tell apart, with behaviour unchanged.

SetValueForBotpWBHelperTest declares a fake bill type called "im_g11bill" in setUp, with the biztype and billcretype fields and the quantity fields. It builds instances of that type in the bill helper and builds a BillModel from its metadata in editAndCopyResetTheRowsOfTheModel. The name is an opaque code. It does not say that the bill exists to check how the workbench helper resets row quantities. The sibling tests have the same problem with "im_e3tarbill", "im_f6bill" and "im_h5bill", so I'm renaming them together into one descriptive scheme. Here the new name is "im_wbresetbill".

The name string appears in three places: the declareBill call, the newDynamicObject call and the EntityMetadataCache lookup. All three must change together. Otherwise the model lookup or the object creation would hit an entity that is not registered. I'm keeping the field declarations and the assertions exactly as they are. The tests themselves should show nothing changed: the same bills are built and the same quantities are reset. Since MemoryStore is cleared in setUp, the old name probably leaves no state behind.